The password-update request uses null-safe calls on the application instance and its service, and a comment says the request is skipped when either is null. Other presenters already call the service directly. The null handling should match them, so the code no longer suggests a silent no-op path.

Right now `sendUpdatePassword` is reached through `StartApplication.INSTANCE?.service?` and `enqueue` through `?.`. The comment above it says the request is quietly skipped if either is null. In that case the view would get neither `onError` nor a success callback. `MainPresenter` already calls `StartApplication.INSTANCE.service` directly. So both `INSTANCE` and `service` are probably non-null types, which makes these safe calls redundant and the comment misleading. I'll switch to plain member access and drop that comment line. Adding an explicit null check with an error callback would only keep up a case the types probably rule out.

The `Integer.parseInt(Preves.userId)` note stays. A non-decimal id still throws `NumberFormatException` before any request is made. The token format and `onFailure` forwarding to `v.onError` stay as they are. The same cleanup applies to the other presenters and to `Intents`, which still use `?.` on `INSTANCE`.

A test should check two things:
- the call goes out with the parsed id and the "Token " header;
- a failure reaches `v.onError`.